The view binding classes, item_help_category among them, are built on an unclear internal interface (a2.a_2) and an unclear lookup helper (a2.b_2). They also look up ids through R.ViewIds. We want them to use the standard AndroidX view binding API and the usual R.id resource ids. That makes the bindings readable and consistent with normal Android tooling.

Right now ItemHelpCategoryBinding implements a_2 and finds its children with b_2.a(id, rootView). The ids come from R.ViewIds.rv_category_list and R.ViewIds.tv_category_name. rv_category_list is checked first. A null result breaks out of the missingId block, which leaves the failing id in id for the exception. The same pattern repeats across the other binding classes: ItemCartoonListBinding, ProFreeTrialPage1Binding, FragmentBottomReshapeBinding and probably more. So this is a project-wide switch, not a one-off.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips, so every call needs care. I'll also switch ids to R.id.*. Everything else stays as it is: the lookup order, the null checks, the break to missingId and the casts. Callers keep the same behaviour. Things still to check: the viewbinding dependency has to be available, R.id must define these ids, and any remaining uses of a2.a_2 or R.ViewIds elsewhere need a look. A test should inflate the layout and confirm both fields bind. It should also confirm that when both views are absent, the exception names rv_category_list.